The stock deskclock alarm action names (alert, dismiss, done, snooze) are typed as raw string literals where the alarm action list is built, even though the service refers to those actions elsewhere. The list should use one shared definition so the names cannot drift apart.

Right now `ManageAlarmEvents` fills `alarmPackages` with literal strings. First come the four `com.android.deskclock` actions (ALARM_ALERT, ALARM_DISMISS, ALARM_DONE, ALARM_SNOOZE), then the `com.android.alarmclock` and Samsung ones. If another place in the service compares or registers these same deskclock actions through named constants, a typo or later edit in one spot would silently stop matching the other. I want this list to use `ALARM_ALERT_ACTION`, `ALARM_DISMISS_ACTION`, `ALARM_DONE_ACTION` and `ALARM_SNOOZE_ACTION`. I still need to confirm that these are declared in this class and hold exactly the strings they replace.

I am only touching the deskclock entries. The alarmclock and vendor strings have no matching names that I intend to use here, so they stay as literals. The insertion order should stay the same, in case `alarmPackages` is ordered or iterated. A test should check that, after `ManageAlarmEvents` runs, `alarmPackages` holds the same action strings as before, in the same order, and that an incoming deskclock alarm intent is still recognised.